The compass sprite turns out of step with the minimap when the camera rotates. Outside camera mode 6 it should follow the same camera yaw and minimap angle offset that the minimap uses, so the two stay aligned on screen.

When camera mode is not 6, the compass drawing in renderSprite takes its base rotation from the negated client.cameraAngle. It then adds client.cameraYaw, scaled by 505795510, as the offset. The sum is masked to 0x3FFF and shifted left by 2. The minimap in Container2 builds its angle differently: the negated client.cameraYaw plus client.minimapAngleOffset, masked to 16383. So the compass uses a different base value and treats the yaw as if it were the offset. That is probably a mixup in what these fields mean, and it is why the compass and minimap disagree.

I will point the compass at cameraYaw for the base and at minimapAngleOffset for the offset. I will keep the existing multiplier, the 0x3FFF mask, the shift, and the mode 6 branch that uses getScale. I prefer this over changing the minimap side because the minimap angle already matches its own rendering. A nearby comment also ties the compass to the minimap's clipping. Other files are moving to clearer names at the same time, such as minimapZoom and NodeWrapper.value, so any other readers of cameraAngle still need a look.

A test should set cameraYaw and minimapAngleOffset and check the compass rotation. It should include a sum that wraps past 16383 so the mask is exercised. It should also confirm that mode 6 still takes its rotation from getScale.